On the staff Publish Result screen, if the academic year is switched and Send is tapped before the new year's class list has arrived, the result could go out with a class from the previous year. Staff should instead be told that a class and academic year are mandatory, and nothing should be sent.

The Publish Result dashboard fills the class_publish spinner from an AnnualResult/GetClass request each time a year is picked in academic3. While that request is in flight for a newly picked year, the spinner probably still holds the old year's classes, such as "I B" for 2020-2021. The sendresult handler reads whatever the spinner shows, so a quick tap could pair 2021-2022 with a 2020-2021 class. I need to check how the screen clears or marks the class list when the year changes. The fix must make Send see "no class chosen" until the new list arrives, rather than only disabling the button, so that the existing "Class and Academic year manditory" toast still covers this case.

The test holds GetClass after 2020-2021 has loaded. It picks 2021-2022, taps send, and expects that exact toast. It releases the hold in a finally block so later tests are not left waiting.